The three real-time bus response parsers (line, station and nearby) are hard to read. Their local variables carry opaque or misleading names such as `localRootOb`, `localJSONObject3`, `localJSONOb2`, `mJSONArray` and `xa`/`ya`. One list is spelled `vehilces`. Each parser also casts its result to `SearchResult` when calling `parseBaseResult`, and that cast looks unnecessary. I'd like these parsers to use clear, consistent, correctly spelled names and to drop the noise. Their parsing behaviour, error mapping and output must stay exactly the same, so future fixes to this code are easier to review and less error-prone.

The line parser first builds a JSONObject from the response and checks for `SDK_InnerError`. A `PermissionCheckError` key yields `PERMISSION_UNFINISHED`. An `httpStateError` value is mapped to an error code. Only when `parseBaseResult` returns false does it go on to `parseLineResult`. That step requires both `result` and `bsl` objects and then builds station and vehicle lists. The station and nearby parsers follow the same shape, using `bsd` in one and `rtbl`/`content` in the other. The logic is fine. The names are the problem. `localRootOb`, `localJSONObject3` and `localJSONOb2` say nothing about what they hold. `mJSONArray` uses a member-field prefix on a parameter. `xa`/`ya` are unclear, and `vehilces` is a typo.

I'm treating this purely as a naming cleanup. The root JSON becomes `rootObject`, the inner error object becomes `innerError`, and array parameters become `jsonArray`. In the nearby parser the two nested objects become `rtblObject` and `contentObject`, after the keys they come from. Coordinates become `x` and `y`, and the vehicle list becomes `vehicles`. I'm applying the same names across all three parsers on purpose. They are near copies of each other, and matching names make differences between them easy to spot when reading them side by side.

I could pull the shared `SDK_InnerError` handling and root parsing into a helper on `BusRequest`. The repetition invites it, but I'm not doing that here. The parsers write `ERRORNO` values named through different result types, so a shared helper needs a design decision of its own. Keeping this change to local renames means it can be reviewed at a glance and carries no behavioural risk.

The `(SearchResult) res` cast in the `parseBaseResult` calls looks redundant. `res` is probably already declared as a subtype of `SearchResult`, so the argument converts implicitly. I'll drop the cast and let the compiler confirm the call still resolves to the same overload. If some result type turned out not to extend `SearchResult`, the build would fail rather than silently change behaviour, so this is low risk.

The subtle spot is the vehicle coordinate. `GeoPoint` takes y first and then x, and the existing comment warns that swapping them misplaces the vehicle. When renaming `xa`/`ya` to `x`/`y`, I must keep `new GeoPoint(y, x)` with `y` read from `vehicle_y` and `x` from `vehicle_x`. A careless rename there would change output. The other edge cases stay as they are. A missing `vehicle_id` reads as 0, and a missing coordinate reads as NaN. Non-object station entries are still skipped, and a non-object `SDK_InnerError` still falls to the catch and `RESULT_NOT_FOUND`. Comments that refer to these behaviours stay valid because they don't mention the old names. I'll grep each file afterwards for any leftover reference to the old identifiers.

Tests should pin the observable behaviour so the rename is provably neutral. A response with `SDK_InnerError.PermissionCheckError` must give `PERMISSION_UNFINISHED`. The `httpStateError` values must map as before, with anything unrecognised giving `SEARCH_SERVER_INTERNAL_ERROR`. A missing `result` or `bsl` object must give `RESULT_NOT_FOUND`. A vehicle with known `vehicle_x`/`vehicle_y` must come out at the location `CoordUtil.mc2ll` produces for `GeoPoint(y, x)`. Station order must be preserved, with non-object entries dropped. Equivalent cases for the station and nearby parsers cover their renames too.